The account-deletion tests in AccountSecurityTest go through the email verification-code screen, and that screen starts a 60-second countdown timer. Nothing stops the timer once the test leaves the screen, so it keeps running after the test ends and the mock cloud has stopped. It can then fire into later tests or keep the test process busy. Each test that opens the code screen should leave no countdown running when it finishes, so the tests stay isolated. This should be done without changing the app's behaviour.

Two tests open DelAccountVCodeActivity through next(). They are the successful delete-by-email-code flow and the wrong-code flow. Each keeps the screen in a local variable called vcode. The @After method stopCloud only calls mCloud.stop(). By the comment I'm adding, the screen's 60 s countdown lives in a Timer field named mVerfiyCodeDelayTimer, and nothing cancels it once the screen is left. A java.util.Timer owns its own thread, so this one outlives the test.

The fix belongs in teardown. I'll keep the code-screen activity in a field, mVCode, by assigning it in the same statement that sets vcode. That leaves the rest of each test untouched. In stopCloud I'll read the private timer field through reflection, and if the value is non-null I'll call cancel(). The app code doesn't change, so this stays a test-only fix. I could add a cancel in the activity's lifecycle instead, but that changes production behaviour, which the task rules out. The reflection means stopCloud now has to declare throws Exception. A rename of the field would then fail loudly in teardown, which I'm fine with.

There are a few edge cases. Tests that never reach the code screen leave mVCode null, so the guard skips them. The timer may not have been created yet, which the null check on the field value handles. JUnit makes a new test-class instance per test, so mVCode doesn't leak between tests. A good check is that after each code-screen test no Timer thread from the countdown is left running.